Under Robolectric, Retrofit callbacks in the wallet screens run on OkHttp's background threads, not on the main looper as they would on a phone. That breaks any callback that updates views. The tests should see the same threading as a device, so that the new wallet tests are realistic and reliable.

TestServer hands out a shared StubServer, and the app talks to it through Retrofit. Retrofit picks its Platform once, when the class is first loaded, and it decides by checking whether the java.vm.name system property says "Dalvik". On the JVM that Robolectric runs on, the check fails. Retrofit then uses its plain Java platform, and enqueue callbacks run on OkHttp's dispatcher threads. The app's callbacks, such as setting balance text or filling transaction item views, then touch views from a background thread. That is not what happens on a device, and the wallet tests rely on waitFor polling text that was set on the main looper.

My fix is a static block in TestServer. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, and restores the old value in a finally block. This needs TestServer to load before any Retrofit call, which is probably true because every test calls TestServer.get() in setUp. If Platform was already initialised earlier in the same JVM, this has no effect, so that order still needs a look. I could wrap every callback or install a callback executor in each Retrofit builder instead, but that would change app code just to suit the tests. A test should check that the wallet balance and history texts update through the looper.